Tile still refers to its actor type and the activation-sound cast by short, unclear package names like c.b.a.g.a.b.c_2 and c.b.a.c.a.x. They should name the real scene2d Image and Android sound types, so the class reads like the touch listeners being updated alongside it.

Right now Tile declares its public actor field as c.b.a.g.a.b.c_2. In both activation paths, when Game.muted is false, it casts Game.activateSound to c.b.a.c.a.x and calls b() on it. The behaviour is fine; the problem is the names. Nobody reading this can tell that actor is a scene2d Image or that the sound is an AndroidSound. LevelTouchListener, ChoiceTouchListener, DiceClickListener and ItemTouchListener2 are getting the same renaming to com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.backends.android.AndroidSound. Tile should match them, probably because actor values get passed between these classes.

I'll write fully qualified names inline rather than adding imports. That matches how the other files are being written and keeps the edit to a pure type rename. The calls stay exactly as they are: the b() call, this.actor.a(...) with the scale pulse, and the StepBackAction hand-off. The mute check stays too. The casts behave as before, so Game.activateSound must still be that Android sound type at runtime. A test should confirm the project compiles. It should also check that activating a tile still plays the sound when not muted and still runs the 0.95/1.0 scale pulse before StepBackAction.